Several Robolectric tests simulate the system killing the app in the background and reopening a screen from its saved state. The KingBus form test, the older booking form test and the records test each carry their own copy of this sequence, each with a hand-typed list of static field names to clear on the dialog classes. These lists go stale as soon as a dialog gains or renames a static, and the test then keeps state that a real process death would wipe. I want one shared way to do a kill-and-reopen that clears every mutable static of the named classes, and I want these tests to use it.

Today KingBusFormTest has a private killAndReopen helper. It pauses, stops, saves instance state into a Bundle and destroys the form. It then uses ReflectionHelpers to null a fixed list of fields: "stationPicker", "context", "instance" and "dialogView" on StationPickerDialog, and "counter", "context", "instance" and "busType" on TicketTypeDialog2. Last, it builds a fresh OrderViewActivityUBusV2 from the same intent with setup(saved). OlderBookingFormTest does the same inline for TicketTypeDialog, using "ticketCounter" instead of "counter". RecordsTest does it for TicketUserInfoDialog around TicketViewActivity. The weak point is those string lists. A static they miss survives the simulated process death, and the test passes even when a real kill would break the screen.

I'll add a generic killAndReopen to the shared AppFlow test class, typed on the activity. It reads the intent from the activity before destroying it, so callers don't have to pass the intent again. It rebuilds from the activity's runtime class. For each class passed as varargs, it walks the declared fields and nulls every field that is static and not final. Skipping finals matters, because constants don't go away in a meaningful sense and can't be reassigned by reflection cleanly anyway. Dropping the name lists means a new static on a dialog is cleared without anyone editing the test. I'm not keeping the private per-test helper with a better list, because three tests already duplicate the same dance and would drift again.

One edge case: setStaticField with null on a primitive static field would probably fail, since null can't be set on a primitive. The current lists look like object references, but the dialog classes still need a look for int or boolean statics, such as a counter that isn't boxed. Another is inherited statics. getDeclaredFields only covers the class itself, which matches what the old lists touched. The unchecked cast of getClass() to Class<T> is fine here because the controller wraps exactly that activity.

The calls change in four places. Both reopen points in KingBusFormTest pass StationPickerDialog and TicketTypeDialog2. OlderBookingFormTest passes TicketTypeDialog, and RecordsTest passes TicketUserInfoDialog. The Bundle and ReflectionHelpers imports come out of those test files. The existing assertions still have to hold after the change: the restored station row text, the "全票x1 孩童票x1" ticket summary, and the booker name in the user-info dialog. Those are what prove the screens rebuild from saved state rather than from leftover statics.